The client list screen's fragment is hard to read and fragile. Parameters and locals have meaningless names like str and string. A click handler compares the view id against a hard-coded number instead of the named resource. There are redundant casts and throwaway temporaries throughout. Anyone touching the visit-button logic or the page-type switch has to decode it first, and the numeric id silently breaks if resource ids shift. Please make this fragment read like ordinary maintained code, in line with the similar tidy-up of the other list fragments. Runtime behaviour must stay exactly the same.

Right now MyClientFragment works, but it reads badly. loadClients takes a parameter called str that is really the search keyword. search(String str) assigns it to the keyword field. The argument parsing stores the page type in a local named string. loadData copies clientPageType into a local str before switching on its hashCode. The item-child click handler checks view.getId() == 2131296640, and it is unclear what that number is without looking it up. Both item lookups cast the result of getItem to MyClientBean. The two lazy ViewModel factories and clearViewCache also keep temporaries that add nothing.

The number is the only part with a real risk attached. A literal resource id holds only as long as the generated R values stay put. Adding or removing a resource can renumber ids, and then the visit button stops responding with no error. From the surrounding handler, which reacts to client status by opening a push form, showing a contact dialog or pushing the client, the number is probably the visit button, mbtn_visit. I still need to check that R.id.mbtn_visit really resolves to that value before I swap it in. Using it means importing the app's R class.

Everything else is naming and noise, and I want to keep it strictly behaviour-preserving. I'll rename parameters to keyword and pageType. In search, the new parameter name shadows the field, so the assignment has to become this.keyword = keyword. Without that it would assign the parameter to itself and searches would quietly stop filtering. In loadData I'll read clientPageType directly instead of copying it. The field can't change during the call, and it is never null: a missing argument becomes "", and with no arguments at all it keeps its "-1" default. So the hashCode call behaves exactly as before. I'll keep the hashCode-plus-equals structure rather than rewriting it as a string switch. Its existing comment explains the 1444/1445 values, and keeping it keeps the change mechanical.

For the casts, the adapter is generic over MyClientBean, so getItem should already return that type. getAdapter() in the child-click handler probably does too through BaseListFragment, but I should confirm, or the cast removal won't compile. In the getMyClientsWithDefaults call, the trailing (Object) null can become plain null as long as no overload makes it ambiguous. The compiler will tell me. The ViewModel factories can return requireActivity().getViewModelStore() directly. clearViewCache can null-check the field itself, which still works when viewCache was never assigned.

The same tidy-up is happening in the wallet history, project list and HVR fragments, so the style should match. Examples are returning the store directly, the simplified viewCache check, and descriptive parameter names with this. on field assignment. I'll update the Javadoc on loadClients to say keyword instead of str, so the comment matches the signature.

Since the goal is zero behaviour change, tests should pin down what is easy to break by accident. search must store the keyword and reload page 1, so a following loadClients passes that keyword through. loadData must still call loadClientsByStatusCode for "-1" and getMyClientsWithDefaults for "-2", and fall through for other values, including "". Clicking the visit button for each status from 0 to 3 must still trigger its action, and other statuses or other child views must do nothing. A missing page-type argument must still give "".